Several Robolectric tests that simulate picking a photo from the gallery each write their own small PNG file, and each does it a little differently. ShopTestCase, J28GoodsMaterialTest, J37RefundTest and J38CommentTest all have their own copy. I want one shared way to produce such a picture so the tests stay consistent and the repetition goes away.

Right now the picture code lives in four places. ShopTestCase writes an 8x8 PNG into the app's cache directory and wraps any IOException in an AssertionError. J28GoodsMaterialTest has a private helper that writes a 40x30 PNG into the cache dir and declares throws Exception. J37RefundTest writes a 40x40 filled temp file through File.createTempFile, and J38CommentTest builds another 40x40 temp file inline. None of them depend on pixel size or colour. What matters is that the gallery result hands back a readable image file. All four test classes already extend AppTestCase, so that is the natural home for a single helper.

I'll add a protected, non-static picture(name) to AppTestCase, since it needs the instance field app. It writes a 40x30 ARGB PNG into app.getCacheDir() and returns the File. It turns IOException into an AssertionError so callers don't have to declare throws. Because the helper writes into app.getCacheDir(), files go into the cache rather than the system temp directory. Each caller then shrinks to Uri.fromFile(picture("…png")), and its now-unused Bitmap and java.io imports go away. The existing refund, comment, material and shop tests should still pass unchanged and confirm the helper works.